In the line chart of other measurements, reloading the data makes the points and the marker tooltip pile up old rows next to new ones. Limit lines on the left axis also stack up each time the chart is set up. A reload should show only the latest data and one set of limit lines.

Today `initChart` takes the left axis from `chart1.getAxisLeft()` and configures it, presumably adding reference limit lines. Nothing clears the limit lines already there, so every reinitialisation adds another copy. In the response handler, the parsed `mTestInfoModelList` is copied back to front into the field `testInfoModelList`. That list is only ever appended to, so a second fetch leaves the earlier rows in place. The chart and the marker view, which holds the same list reference, then show stale and duplicated entries.

Assigning a new list would break the marker view's reference. So I keep the same instance, clear it, and then refill it in reverse. I also call `yAxis.removeAllLimitLines()` before configuring the axis, and I reword the comment to match. A test should fetch twice and check that the list size equals the second response, that the order is reversed, and that the limit-line count stays fixed.